Two margin helpers in DashboardActivity wrap `getDimensionPixelOffset` in an `(int)` cast it does not need, because the call already returns an int. Lint and static analysis flag this as redundant noise. The calls should be cleaned up with no change to the margins applied.

Both helpers read the `LinearLayout.LayoutParams` of a TextView. Each starts `marginInPixels` at 0 and, when `add` is true, sets it from `getResources().getDimensionPixelOffset` — `R.dimen.dimen_20` in one helper and `R.dimen.dimen_30` in the other. That method already returns an int, so the `(int)` cast and its extra parentheses do nothing. The cause is only stylistic. Perhaps the code once used `getDimension`, which returns a float, but I can't confirm that.

One alternative is to switch to `getDimensionPixelSize`. That rounds differently and could change the spacing by a pixel, so I'll drop the cast and keep the same method. The values, the `params != null` guard, and the code that follows stay as they are. No other file needs to change. A test, or a quick layout check, should confirm the margins are the same pixel values as before for both the `add` and non-`add` cases.